Several tests for the super logical address class cannot fail. Where a setter is expected to succeed, an unexpected InvalidAddressException or InvalidHexStringException is only printed, so the test still passes. Where a null value is expected to be rejected, the follow-up assertion passes even when no exception is thrown. The "not equal" checks use assertNotSame, which compares object references, so they pass whatever the value is. I want each of these tests to fail when the code under test misbehaves, so that regressions in address parsing and formatting are actually caught.

The test class exercises site, host, controller and terminal setters and the string, hex-string and numeric views of a super logical address. In several of the happy-path tests, for example setting site to "FF" or setting every field to 1 and expecting getSLAValue() to equal 16843009L, the catch blocks only call printStackTrace(). If setSite or setHost throws, the assertEquals never runs and JUnit reports a pass. Each of those catch blocks should call fail() with a message saying the input is valid, so an exception the test does not expect turns into a red result.

The null-rejection tests have the opposite problem. After SLA.setHost(host) with a null HexString, the test asserts that getHostHexString() is null. After setController(cont) with null, it uses assertNotSame against null. Either way, if the setter quietly accepts the null, the assertion can still pass, or it checks a state the test does not care about. The intent is that reaching the line after the setter is already a failure, so a plain fail() with the existing message is the right statement there. The catch blocks that expect the exception stay as they are.

The negative-value checks are the subtlest part. assertNotSame compares references. For "00000000" against getSLAString(), a freshly built String is a different object from the literal, so the assertion passes even when the contents are all zeros. In the numeric test, 16843010 is boxed to an Integer and getSLAValue() to a Long, so they are always different objects. In the host test a String "FE" is compared with a HexString object, a different type, so it can never be the same reference. I could switch to assertNotEquals, but that relies on the JUnit version in use and, for the Integer/Long case, would still compare across boxed types. So I compare the contents myself inside assertFalse. For strings that means "00000000".equals(...) and, for hex strings, comparing against toString(). For the number it means a primitive comparison with 16843010L. The explanatory comments about reference comparison also need rewording so they describe what the assertion now checks.

On edge cases, the hex-string comparisons now call toString() on the result of getSLAHexString() or getHostHexString(). If that result were ever null, the test would hit a NullPointerException instead of an assertion failure. That is still a failing test, which is acceptable here. Putting the literal first in equals also keeps a null string result from throwing. The numeric comparison uses a long literal, so there is no widening surprise.

Nothing outside this test class needs to change. These are pure test-strength fixes. Some remaining catch blocks in the negative tests still only print the stack trace, for example around the SLA string and hex-string checks. Those deserve a look later, but I am limiting this pass to the cases listed.

Afterwards, the tests should pin down three things. Valid inputs such as "FF" and all-ones fields must not throw. Null host and controller inputs must throw. The string, hex and numeric outputs must differ in value, not just in identity, from the wrong expected values. If the implementation actually returns those values, these tests will now fail, and that is intended.